Composable lambda classes such as HeroImageContent are typed against a project-local ComposeContentFunction interface instead of Kotlin's standard three-argument function type. Callers and slot lists that expect Kotlin function types cannot use them directly. They should conform to the standard Kotlin function type throughout.

Today HeroImageContent implements ComposeContentFunction, and its placeholder field and constructor parameter use that same interface. The class is invoked with three arguments, and elsewhere ComposableSlotList calls invoke(colors, composer, changed) on its slots after a cast to ComposeContentFunction. That is exactly the shape of kotlin.jvm.functions.Function3. Keeping a separate interface means these objects cannot be passed wherever Compose or Kotlin expects a plain Function3, and they cannot be mixed with lambdas that already are one. So I switch the implemented interface and the placeholder type to Function3 and import it. I prefer this over adding adapters, because adapters would add wrappers around every slot.

This has to happen across the project in one go. ResourceIconRenderer, SectionContent, SpacerContent, ZoneTapSuspendLambda, the ComposeContentLambda variants and others change the same way. Every cast site, such as ThemedContentLambda and ComposableSlotList, has to change too, or a cast to the old interface fails at runtime. The remaining users of ComposeContentFunction still need a look. A test should build a HeroImageContent with a Function3 placeholder and check that it is accepted and invoked wherever a Function3 is expected.